Collection helpers are called through opaque names such as y.u.g.r, g.q and g.E, so a reader has to guess what each call does. Each call should use a clearly named Kotlin standard library collection function. The behavior of every call site stays the same.

In this module-definition lambda, body 1 builds a list of ServiceModules.viewModelModule followed by ViewModelModules.ViewModelModule by calling y.u.g.r on an array, then passes it to s0.b0. The name y.u.g.r says nothing. I am reading it as "make a list from an array", which is how it is used here and elsewhere, so kotlin.collections.CollectionsKt.listOf is the matching named call. I keep the array argument and its element order unchanged, because the comment and the module loading depend on viewModelModule coming first.

I am not adding a local wrapper, because that would only swap one opaque name for another. The same substitution is needed across the project: r becomes listOf, q becomes first, w and x become plus, B becomes sortedWith, K becomes toList, l becomes getLastIndex, and E becomes throwIndexOverflow. Each file needs the CollectionsKt import. A test should confirm that s0.b0 still receives the two modules in the same order.